The partner list screen is still tied to the old access-token lookup on the app config class, the old in-app device utilities, and the Apache HTTP header type. The rest of the app is moving to the user token model, a shared custom utils package, and the repackaged httpclient that loopj now uses. This screen needs to follow so the project builds consistently.

Today PartnerFragment gets its token from AppConfig.getAccessToken(getActivity()). It imports DeviceUtils from com.dorlerio.dorlerio.utils and Header from org.apache.http. The other screens, such as the order lists, the history order list and the factory cloth list, are switching together. They read the token through Token.getLocalAccessToken, import DeviceUtils from com.dorlerio.custom.utils, and import Header from cz.msebera.android.httpclient. The Header change probably comes from a newer async-http version whose response handler callbacks use the repackaged type. If the old import stays, the onSuccess and onFailure overrides likely stop overriding anything and quietly never run. That is why I am matching the other screens rather than keeping a local wrapper around AppConfig.

The behaviour around the token stays as it is. The null-or-empty check still treats a missing token as logged out, and the no-network Snackbar path is untouched. I still need to confirm that Token.getLocalAccessToken returns null or an empty string, and does not throw, when nobody is logged in. A test should check that the partner request goes out only when a non-empty token is stored. It should also check that the success handler actually fills the list once it is wired to the new Header type.